The sensor hub tests label themselves with journey numbers, J39 to J50: one range in the class comment and one number in front of each test's javadoc. Those labels point to a numbering scheme that a reader of the test file has no way to look up, and they go stale as soon as journeys are renumbered or split. Each comment already says in plain words what the test covers. The labels should be dropped so the comments describe only the behaviour under test. No test behaviour should change. The same clean-up probably applies to the other test classes that carry such numbers.

Each test in SensorHubTest carries a javadoc that starts with a journey code. listsSensorsRenamesAndDeletes is J39, addsSensorThroughLearnMode is J40, and so on through hubSettings at J50. The class comment also names the whole range. After the code comes a plain sentence saying what the test does, for example "the door sensor shows its last two events and pages its history."

The codes are the trouble. Nothing in the file explains them, so a reader cannot tell what J45 means or where the list lives. If the journeys are renumbered or regrouped, the comments go wrong without any check catching it. The sentences already carry all the meaning, so dropping the prefixes loses nothing.

I considered two alternatives. One was to keep the codes and add a pointer to where they are defined, but that still ties the file to an outside scheme that can drift. The other was to move the codes into method names or annotations. That would put them in test reports, which is the opposite of what's wanted. Simple deletion is the smallest change and keeps each comment accurate on its own.

The edit itself is small. In the class comment, "The sensor hub (J39-J50):" becomes "The sensor hub:", and the rest of that sentence stays as it is. In each method javadoc, I remove the "Jnn:" prefix and capitalise the first word that follows, so "J39: the sensors with their states" becomes "The sensors with their states". The wording that is lowercase after the colon, such as "J43: a trigger sensor's history", needs its article capitalised too. The @Config qualifiers, the setUp that pauses ShadowChoreographer, and all assertions stay exactly as they are.

Other test classes built on AppTestBase probably carry their own J-codes for other ranges of journeys. Those need the same treatment so the convention ends up consistent across the suite. I'll search the test sources for the pattern of a capital J followed by digits and a colon inside javadocs, and for ranges in parentheses. I shouldn't assume every match is a journey label, though. I'll check each one before editing, in case a code is part of real text such as a sensor id or a format string. The sensor ids in this file, like "17000001" and "14000001", are string literals and are not affected.

No new test is needed, since only comments change. The useful check is that the suite compiles and the same tests still pass with identical assertions. A grep afterwards should confirm that no J-numbered labels remain in the test javadocs. It should also confirm that no comment was left starting with a lowercase word where the prefix used to be.